The Glide image-loading engine for the album/camera/recorder chooser is named GlideEngine2. That name sits beside GlideEngine and says nothing about what sets the two apart. Give the chooser's engine a name that says which library it serves, and keep the picker screens behaving exactly as they do now.

Today SimpleActivity and PictureSelectorUtil both hand a new GlideEngine2 to globalSetting's imageEngine when they start the zhongjh album/camera/recorder chooser. GlideEngine2 implements that library's ImageEngine and loads thumbnails through Glide. The problem is only the name. PictureSelectorUtil imports GlideEngine and GlideEngine2 side by side, and the "2" does not say that one serves the album/camera/recorder library. I am not sure which picker the plain GlideEngine serves, so that still needs a look. I will rename the class to AlbumCameraGlideEngine, move its file to match, and keep its package and behaviour as they are.

I am renaming rather than merging the two engines or adding a comment. They appear to implement different interfaces, and a comment would leave the confusing name at every call site. Every reference has to follow. Here that means the import and the one imageEngine call, while PictureSelectorUtil's two uses change in step. Other references to GlideEngine2 may exist, and a search should confirm there are none. A compile check is the main test. A quick run of the chooser should confirm that thumbnails still load and that the selection limits and SaveStrategy are unchanged.